The jiri detail screen, and several other places in the app, refer to the calendar library's solar-date class by the opaque name `n_2` rather than its real name `Solar`. This makes the code hard to read and keeps it out of step with the library's public API. Switch to the proper class name everywhere.

In the jiri detail activity, the weekend filter runs only when `weekendOnly` is set. It walks the list and casts each element to `n_2`. It keeps entries whose `getWeek()` is 0 or 6 and builds an `ArrayList<n_2>` from them. The name `n_2` says nothing about what the type is. The methods it offers, such as `getWeek`, `getYear`, `getXingZuo`, `fromYmd` and `TIME_ZONE`, are those of the library's `Solar` class, so the fix is to import and cast to `com.nlf.calendar.Solar` instead. Behaviour does not change: the same cast, the same week check, and the same early return on an empty or null list.

This is a rename across the codebase, not a local edit. Listeners, view holders, comparators, fragments and the chart task all hold or build this type. The lunar counterpart `h_2` becomes `Lunar` in the same pass. A remaining reference to `n_2` in a comment would not break compilation, so the build alone does not confirm the rename is complete. I also update the comment that names the type. A test should check that the weekend filter still keeps only Saturday and Sunday dates.